The order-confirm tests press 提交订单 as soon as the confirm page opens, but the page keeps that button disabled until the shipping address and its freight have loaded. Now that the shared tap acts like a real finger and ignores disabled views, those presses can quietly do nothing, so the tests fail or pass by timing. The tests should press submit only once the page has enabled it. The "no address" case should check the button after the default-address answer has arrived, and show that a real tap sends no order.

In OrderConfirmTest every submitting case calls tap("提交订单") right after page(GoodsPrepareFragment.class) and a few shows(...) checks. The real-name case waits only for "王小明 13800138000", which can appear before the freight and total are in. The no-address case gets the button with viewWithText, asserts it is disabled, then calls commit.performClick() and step() before asserting that count("product/order") is 0. Nothing there waits for the page to finish loading.

The shared tap(View) in ShopFlow now climbs to the view with the click listener and calls performClick only if that view is enabled, since performClick would otherwise run the listener on a disabled button. So a tap that lands while the page is still loading does nothing, and the next page(PayChannelFragment.class) or dialogShowing(...) waits for something that never comes. The old no-address check has the opposite flaw: performClick on a disabled view still runs the listener, and the disabled assertion may run before the page has even had its default-address answer.

I am adding a small private helper in this class that waits until viewWithText(screen(), "提交订单").isEnabled() and then taps. Every submitting case goes through it, so the tests wait on the page's own readiness signal. Checking for particular texts would also work, and I do add "¥127.7" to the real-name case so it is clear the freight has arrived, but the enabled state is what the tap depends on, so that is what the helper waits for. For the no-address case, waiting for enabled would hang, so I wait until count("mu/ca/v1/shipping-address/default") > 0, settle(500), assert the button is still disabled, tap it through the finger-like tap, settle(500) again, and assert that no product/order request went out.

The real-name case also shows a "加载中…" dialog that can be newer than the 请完善实名信息 dialog, so dialogShowing in ShopFlow needs to search the shown dialogs for one containing all the expected texts. ShopFlow's @Before also clears DoubleClickUtils so a tap left over from an earlier test does not block the pay button. The tests should pin down three things: the full order goes out with actualAmount 127.7, the address and real-name fields are correct in the body, and a disabled button sends nothing.